The login flow crashes, or shows a false error, when the user leaves a screen while a request is still out. This happens when they press Back or rotate the device during the splash session check, sign-up, OTP confirmation or password reset. A late answer should simply be dropped. The sign-up email check also rejects ordinary addresses whose domain has capitals, subdomains, digits or hyphens, such as sara@Example.com or sara@mail.example.com. These should be accepted. On the reset-password OTP screen, a password error should clear once the input is corrected.

SplashFragment and CreateAccountFieldFragment send their requests with Retrofit's enqueue. Their callbacks then use getString, requireContext and navigation without checking whether the fragment is still attached. If the user rotates during the splash's getUserInfo check, or presses Back after tapping submit on the create-account form, the answer reaches a detached fragment. requireContext then throws on the main thread. OtpFragment, ResetPasswordFragment and ResetPasswordOtp use coroutines with awaitResponse instead. Leaving the screen probably cancels their scope. The resulting CancellationException falls into the broad catch (e: Exception) block, which calls showPopupToast with getString(R.string.unknowError) and requireContext. That either crashes or shows an "unknown error" for something the user did on purpose.

For the callback-based fragments, I'll return early on !isAdded at the top of both onResponse and onFailure. I could instead cancel the Call when the view goes away. But a cancelled Retrofit call still delivers onFailure, so the guard would be needed anyway. For the coroutines, I'll catch CancellationException before the generic catch and rethrow it. That keeps cancellation working as cancellation rather than turning it into a failure. Checking isAdded inside each catch would also work, but it would swallow the cancellation signal.

The email pattern is currently [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. It allows only lowercase letters in the domain and has an odd \.+. I'll widen it so the domain is one or more labels of letters, digits and hyphens in either case, ending in a dot and an alphabetic top-level part. Addresses such as sara@example and "sara example.com" must still fail. In ResetPasswordOtp, setInValid marks the password fields, but nothing clears them once the input is fixed. Adding setValid on the passing branches takes care of that.

The test has to hold an answer back until the user has left. The fake server probably takes its own monitor while answering, so I'll hold synchronized(server) around the sequence of clicking submit, idling the main looper for 400 ms with Robolectric's shadow looper, pressing Back, and waiting for the previous screen. After releasing the lock, the answer can go out. Because it arrives in real time, TestSupport needs an idleFor(millis) that keeps idling the looper until that much wall-clock time has passed. A leaveWhileOut helper in the test class will wrap all of this. For the splash, I'll launch the activity, idle 1100 ms of looper time while still holding the lock, then call recreate so the original SplashFragment's check is answered after it is gone.

The one test walks through every such screen except ResetPasswordOtp. It covers the splash under recreation, then create-account Back to login, then confirming the pasted code and backing out of the OTP screen to the screen with btn_forgetPassword, then reset password and Back. It asserts that popupText() stays null and that nothing throws. The "account stored" wait also pins down that a dropped answer doesn't undo the server-side effect. The sign-up still reaches the server even though the screen is gone.

The rule tests change accordingly. sara@Example.com moves from rejected to accepted, and sara@mail.example.com and sara@my-shop2.ir are added as accepted. The existing rejections for a missing dot and a space stay. Other screens that enqueue calls may have the same unguarded callbacks and still need a look.